The interactor contracts and implementations declare their reactive return type through an opaque name, h_2 from b.a, which hides what callers actually get. The analytics interactor should return a plainly named RxJava Observable<Boolean>, matching its contract, so readers and callers can follow the code.

Today ZenithAnalyticsInteractorImpl imports b.a.h_2 and declares requestAnalytics as returning h_2<Boolean>. The ZenithAnalyticsInteractor contract uses the same name. h_2 is the reactive stream type the request chain produces, but the name says nothing about that. The other interactors (award, user, newbie) are being moved to io.reactivex.Observable at the same time. If this implementation kept h_2 while its contract switched, the override would no longer match and the build would break. So this class has to move in the same step as its interface.

Only the import and the return type change. The chain on xRequestCreator and the comment about the missing checkResponseDefault step stay as they are, so a failed business result still comes back as false rather than as an error. I am not touching the chained single-letter calls. A compile check across every implementor of the changed contracts is the main test. A test could also pin that requestAnalytics emits false on a business failure and does not error.